When a user pays the full amount for a pre-rent order and Alipay returns success, the order update records the wrong amount. It saves the same `money` value that a deposit payment saves. The paid-in-full update should store the full amount shown on the order screen, so the order's paid amount matches what was actually charged.

In OrderDetailedActivity2, after the Alipay callback reports status "9000", the code runs the `update` task with `paySql`. Both branches pass `OrderDetailedActivity2.this.money` as the amount. Only the status differs: 2 when `isPayAll` is set, 1 otherwise. So a full payment stores the same figure as a deposit, which is probably the deposit amount. The full amount is already on screen in the `quane` TextView. The simplest fix is to read it there with `Float.parseFloat(quane.getText().toString())` in the pay-all branch only, leaving the deposit branch on `money`.

One edge case: `quane`'s text must be a plain number, or parsing throws. It is worth checking how that view is filled, and whether `paySql`'s column accepts a float.

A test should use Alipay to pay an order in full. It should then check that the order row holds status 2 and the full amount shown. It should also confirm that a deposit payment still stores status 1 with the deposit figure.